When a word belongs to a group, the comments and footnotes left on that word behave wrongly. A member word's comment is saved but does not show up when comments for that word are listed. A footnote on a member word loses its word id and is stored as if it belonged to the whole group. Both lookups should key on the word whenever the request is for a single word.

In the comment search path, searchComment_contentByIdwordGroup is passed idword only when idgroup==0, and in the footnote insert, addFootnote stores idword only when idgroup==0. The other lookups in this service decide word-versus-group by the flag instead. A word that is a member of a group has a nonzero idgroup, so both spots treat it as a group request. Its own comment is looked up by group id and is not found, and its footnote is written with 0 in place of the word id. The existing comment on the comment lookup even says that it differs from the others.

I'll switch both to the flag that is already in scope. In the comment lookup that is flag==1 choosing idword. In the footnote insert it is flag_temp==1. That keeps idgroup flowing through unchanged and matches the surrounding lookups. The alternative of checking whether a word has a group is exactly what goes wrong. Tests should pin down that a member word (W2 with group 5) lists its own saved comment. They should also check that its footnote row keeps idword=2 alongside idgroup=5.